The VOD media stories database adapter, along with its sibling adapters for shows, libraries and broadcast media stories, has small bits of redundant code. Cursor results are stored in a temporary local variable only to be returned on the next statement, and cursor ids are explicitly cast to long even though the getter already yields a long. These trip lint and static-analysis warnings and add noise. The cleanup should leave queries, returned cursors and id lists exactly as they are.

In VODMediaStoriesAdapter, getMediaStories and getMediaStory each assign the result of database.rawQuery to a local Cursor named retValue, then immediately return it. The id-collection loop calls mediaStoryIds.add((long) cursor.getLong(0)), where the cast does nothing because getLong already returns a primitive long that autoboxes into the list. Neither pattern is a bug, but both draw "redundant local variable" and "redundant cast" inspections. I'll return the rawQuery call directly and drop the cast. The SQL text, the selection arguments and the switch to the writable database stay the same, so callers get the same cursor.

The same patterns appear in VODShowsAdapter (getShows and its id loop), in VODLibrariesAdapter (getAllLibraries, which uses query rather than rawQuery, and its id loop), and in MediaStoriesAdapter, where a local cursor is returned right away. I'll clean them all up together so the adapters stay consistent. I'm deliberately not restructuring anything else, such as closing cursors or the choice between readable and writable databases, because this is meant to be a behavior-neutral tidy-up. Existing tests, or a simple check that each method returns the same rows and ids as before, should be enough. The main thing to confirm is that the build compiles cleanly and the warnings are gone.